Presenters compare server status codes against bare numbers: 0 for success and 10001 for permission denied. These literals are repeated in many presenters, including the income statistic one. That makes the checks hard to read, easy to mistype, and spread across many places. The codes should have named definitions in one shared place, and every presenter should use them. Behaviour must not change.

In the income statistic presenter, handleGetIncomeStatisticInfo renders the data when the status is 0. When the status is 10001 it shows the permission-denied dialog and calls onPermissionDenied. Any other status leaves the view as it was. handleGetIncomeStatisticInfoError makes the same 10001 check on the NetWorkError status code. The supplier settle, purchase warning, purchase amount, shop article and depart-use presenters repeat the same 0 and 10001 literals. All but the shop article presenter explain "10001" in a comment by hand because the number says nothing by itself.

I plan a small class of constants, StatusCode, with OK and PERMISSION_DENIED, in the http.error package next to NetWorkError. That is where the error-side code lives. I'm not adding a helper such as isPermissionDenied(error) on BasePresenter, because each presenter does something different after the check: some hide the loading state first, some clear view data, and some only show the dialog. Simple named constants keep every branch exactly as it is. The constants must be compile-time ints so the == comparisons keep their meaning. The values have to match the literals they replace, 0 and 10001. A test should pin down those two values and check that each handler still branches the same way for status 0, status 10001 and any other code. The remaining presenters that are not yet converted still need a look.